The role-switch callback in the Welvivo JS bridge still implements the older async query callback type and uses the old toast helper name. Other callbacks across the app are moving to the shared query-task callback and toast API. This one should follow them so it keeps compiling and behaving like its peers once the old callback type and toast name stop being used.

RoleSwitchCallback implements AsyncQuery.LoadCallback, parameterized on CommonResponseWrapper<List<InitMenuBvo>>, and reports failures through ToastUtils2.show. It has two failure paths. When the result carries a failure code and a non-blank message, it toasts that message. When there is an exception or a null result, it toasts "设置失败 " followed by the exception message, or by an empty string when there is no exception. The same migration is happening in ReplyDataHandler, AppListCallback, StartupCallback, CommentAdapter's LikeCallback and others: they now implement QueryTask.QueryCallback from app.task and call ToastUtils2.showToast. So I am swapping the import and interface here and renaming both toast calls.

I keep the generic type argument so the result stays typed, and I leave the toast text and the blank-message guard exactly as they are. This is a rename, not a change in behaviour. I still need to check that the callback method signature QueryTask.QueryCallback expects matches what this class overrides, and that whoever starts the role-switch query now passes this class as a QueryTask callback. A test should check that a null result still produces the "设置失败 " toast and that a blank failure message still shows no toast.